The OTP screen no longer lines up with the rest of the auth flow. The presenter, the network layer, the user and master-data models, and the local database now use different callback names, field names and request calls. As a result, the OTP activity no longer matches the interfaces it implements or the objects it reads. OTP resend, verification, loading the user's profile and pulling master data after login should all work again against the current presenter, API service, models and DAO, without changing what the screen does for the user.

Today the OTP activity implements the presenter's callback interfaces with methods named onResendResponse, onOtpVerified, onUserDataReceived and onFailure. It registers itself on presenter.otpCallback and fires requests with an unclear method called a, passing presenter.verifyOtpCallback or presenter.masterDataCallback. The presenter has moved to standard Retrofit: its observers are Callback instances with onResponse and onFailure, reading response.isSuccessful() and response.body(). The views it notifies are called through onSuccess and similar names. So the activity's overrides no longer match anything, its field references point at names that have changed, and a() is not how a Retrofit Call is started. The fix is to bring this class in line. There is no new behaviour to design.

For the callbacks, I rename each override to what the interfaces now declare. The LoginResponse, OtpResponse and UserDataResponse handlers all become onSuccess overloads, and the failure handler becomes showError(String). Java chooses among the overloads by parameter type, so having three onSuccess methods in one class is fine. Each body stays as it is: showError still clears the fields and shows the error toast, and the user-data handler still acts only on responseCode 200 with status true. The anonymous ProfileView for master data gets the same treatment, with onSuccess(MasterDataResponse) and onError(). It is assigned to presenter.loadView instead of masterDataView.

On the network side, I start the calls with enqueue. The master-data request becomes getRegisterList().enqueue(presenter.loadObserver). The verify call becomes verifyOtp(otpRequest).enqueue(presenter.otpObserver), and the activity registers itself as presenter.otpView just before. I considered wrapping the service calls inside the presenter so the activity would not touch ApiClient at all. That is a bigger refactor than this alignment needs, and the other screens probably call the service the same direct way, so I keep that pattern here. The order matters. The view has to be assigned before enqueue so the presenter has a target when the result comes back, and the existing comments already rely on that.

The model and DAO names have also moved. The user record now exposes fbId and id where I read facebookId and userId, so the facebookId and userId preferences are filled from those. The LoginProfileCallback used for login already reads userData.id and userData.name, so this matches. The database method is clearAllTables, which the login path uses as well. The master-data payload now carries states, professions and educations, not a date of birth, zodiac sign and name. So I insert those through insertReports, insertHoroscopes and insertDetails, and update the inline comments to match. I still need to check that those DAO methods accept these list types and that I haven't swapped any of them.

Some things this work doesn't address. Navigation to the dashboard still starts right after the master-data request is queued, so the inserts in onSuccess can run after the activity has finished. The OTP handler also still touches response.data before it checks the status. Both need their own look. The DatabaseFactory.getDatabase(activity) calls inside the callback keep capturing the activity, and that also deserves review.

A test should cover the whole chain. A verified OTP should reach onSuccess(OtpResponse) through otpObserver. A 200/true user response should store id and fbId under the right preference keys, clear all tables before inserting the user, and assign loadView before the master-data call is queued. A master-data success should write states, professions and educations through the matching DAO calls. An error string should reach showError, which clears the OTP fields.